Vampire condition checks across the mod identify states such as desiccation, low blood, being staked, knocked out, heartless and entranced by raw hex bit values like 0x1, 0x4 and 0x102C. They also compare the transition stage against bare 1 and 2, and match the compulsion tag by a literal string. The same bit shows up as 0x1 in one file and plain 1 in another, and only the comments explain what each value means. The bits themselves should stay exactly as they are. Each state, threshold and tag should instead be referred to by a readable name from one shared place, so the checks cannot silently drift apart.

Right now the condition code builds a bit field in its compute routine. It sets 0x1 when blood is at or below zero and 0x2 when blood is at most 6 and level is above 5. It sets 0x4 and 0x100 for a stake (the latter when stakedFromBehind is set), and 0x8 when knockedOutUntil is still ahead of now or transition equals 1. After that come 0x10 for offering, 0x800 for bottling, 0x1000 for heartless, 0x20 when the player carries the "tvd.compel.no_move" tag, 0x80 for being held, 0x400 for being held in gaze, 0x40 when transition equals 2, and 0x200 for timed invulnerability. cannotAct ORs 0x4, 0x8 and 0x1000 together. The attack callback, applyModifiers, the tick handler and announce each test 0x1 or 0x2 directly.

The problem is not behaviour but readability and consistency. The meaning of each bit lives only in comments, and other files spell the same bit differently. The combat, movement and mining code uses plain 1 for desiccation, and feeding uses a precomputed 0x102C labelled "incapacitating states". If someone ever renumbers or adds a state, every literal has to be found by hand, and nothing ties 0x1 in one file to 1 in another.

My plan is a single VampireStates holder with one named constant per bit: DESICCATED, LOW_BLOOD, STAKED, STAKED_BACK, KNOCKED_OUT, OFFERING, COMPELLED_STILL, TRANSITIONING, HELD, INVULNERABLE, ENTRANCED, BOTTLING and HEARTLESS. It also gets a combined HELPLESS mask for what feeding currently calls 0x102C. I considered an enum with EnumSet, but the flags are stored as an Int, compared as prev versus current in announceStarted, and probably synced to the client as an integer. Keeping Int constants avoids touching storage or networking. Transition stages become named constants on VampireData, namely TRANSITION_FALLEN for 1 and TRANSITION_RISEN for 2, because that is where the field lives. The low-blood thresholds of 6 points and level above 5 move into VampireStats next to the other stat tuning. The compel tag string should be owned by VampireCompulsion, which is presumably where it gets applied, so both the writer and the reader use the same constant.

The one real risk is a value slipping during the rename. I have to double-check that each constant equals the literal it replaces. That matters most for HELPLESS: 0x102C decomposes to 0x1000 | 0x20 | 0x8 | 0x4, that is heartless, compelled-still, knocked-out and staked. It is not the same set as cannotAct, which omits 0x20, so I must not merge those two masks. The comparison forms must also stay identical: `blood <= 6` becomes `<= LOW_BLOOD_POINTS` and `level > 5` becomes `> LOW_BLOOD_MIN_LEVEL`.

Other callers move together. Combat's punch and blockDamage replace 1 with DESICCATED, and blockDamage's transition check uses TRANSITION_FALLEN. The stake one-shot level and the 100-tick damage knockout get names too. Feeding's two 0x102C checks use HELPLESS, and its mouth-blood action 0x8 gets its own name on VampireAbilities; I need to keep that one distinct from KNOCKED_OUT, since it is a different bit space. Vampirism's jump, mining and step-up checks switch to DESICCATED as well. Anything else still passing bare ints to hasState or has needs a search before I'm done, including client-side rendering code if it reads these flags.

For tests, I'd pin down the numeric value of every state constant, plus HELPLESS equalling 0x102C, so an accidental renumbering fails loudly. A compute test should feed representative player data and assert the exact resulting bit field. That means covering zero blood, the 6-point boundary at level 5 versus 6, staked from behind, and both transition stages, and checking it matches what the literal version produced.